TranslateExample ignores the FROM and FROM NAMED clauses of the query it is given. It translates the SPARQL query over the models without limiting it to any graph, so the SQL it prints matches the whole model, not the dataset the query names. The example should honour those clauses. The translated SQL should be restricted to the value ids of the listed default and named graphs. A graph IRI that is not in the value table should still count, as a graph that matches nothing. Without this, the example shows wrong SQL for any query with a dataset clause.

Today the example checks the models on the default connection, then calls SQLEntryPoints.translateQueryPattern with FLAG_PROJECTALL and the model list. It passes null or 0 for every other optional argument, including the two slots after the 0 and the null that follows it, which take the default- and named-graph id arrays. So no graph restriction reaches the translator. SQLEntryPoints already has getSources, which pulls the FROM and FROM NAMED graphs out of a query string into two lists. The missing piece is turning those IRIs into value ids on the connection.

I'll call getSources with the query, the same " " separator and null that translateQueryPattern takes, collecting into two ArrayLists. A small helper then maps each list to a long[]. The graphs probably come back in angle brackets, so the helper strips the first and last character. It loads the IRIs into a URIset, resolves it against the connection once, and reads each id back. I want one batched lookup through the class that already resolves IRIs rather than a hand-written query per graph. An IRI the value table doesn't know comes back null, and I map it to 0. That keeps the graph in the restriction as something that matches no rows; dropping it could leave the query unrestricted. An empty list becomes null so that a query with no dataset clause translates exactly as before. The helper throws SQLException, which main's existing throws clause probably already covers; I need to check.

The test setup needs a second IRI in RDF_VALUE$ to use as a graph. The test should check two things. FROM with one known and one unknown graph should give "G_ID IN (<id>, 0)". FROM NAMED with a GRAPH ?g pattern should give "WHERE ( G_ID IN (<id>) )". The existing model test can share a helper that captures the example's output.